After a rename of members in the workbook model, the sheet renderer no longer builds. The name collection on the worksheets object has a new name. So does the worksheet's link back to its workbook, and so does the cell-area field on a link. The renderer needs to use the current member names and keep rendering exactly as before. This covers resolving defined names in addresses, building the named-range map, measuring row-heading width, and walking a link's cells.

The renderer reaches the old members in a few places. It calls sheets.names.indexOf(address, sheetIndex, true) and then get(index) to turn an address into a DefinedName and its ranges. It iterates sheets.names to fill namedRangeRangesMap keyed by entry.fullName. It calls sheet.parent.getSettings() so TextMeasurer.measureNumber can size the heading for rng.endRow + 1 when printHeadings is set. It reads link.area to get the rows to walk on the source sheet. Elsewhere the model now uses nameCollection: the workbook's dispose nulls ws.nameCollection, and the record parser and reference formula read it too. The worksheet's owner is now reached as workbook, and the link's area is exposed as target. I switch each access over to the new names and pass the same arguments, so sheetIndex still goes through as -1 when no sheet matched.

I could add old-named aliases on the model classes instead, but that means two names for one piece of state that can drift apart. For example, dispose clears only nameCollection. So I update the callers. One thing still needs a look: the comment above the link loop says it walks the link's own area on the source sheet, not the target area. Now that the field reads as target, I should check whether that comment still describes the field or needs rewording. Tests should show that a defined-name address resolves to the same ranges as before. They should also cover that the named-range map has the same keys, that heading width is unchanged with printHeadings on, and that a link walk covers the same rows.